The model classes import their boolean parcel helpers from several differently named places: `parcels`, `parcel`, with names like `readBool` or `readBooleanCompat`. TripReason still uses the `parcels.readBoolean`/`writeBoolean` imports. All models should use one consistent helper package and one consistent call name.

TripReason's Parcel constructor reads its `active` flag with `parcel.readBoolean()`, and `writeToParcel` writes it with `parcel.writeBoolean(active)`. Both calls bind to extension functions imported from `parcels`. Other models pull equivalent helpers from `parcel` or `parcels` under names such as `readBool` and `readBooleanCompat`, so the same operation has several spellings. The plain `readBoolean`/`writeBoolean` names are also easy to confuse with Parcel's own methods of the same name, which probably exist only on newer API levels. That makes it unclear which function actually runs.

I'll import `app.parcel.readBoolean` and `app.parcel.writeBoolean` aliased as `readBooleanCompat` and `writeBooleanCompat`, the same way the sibling models do. That keeps the call sites distinct from the platform methods. Renaming the helpers themselves would ripple further, so aliasing is the lighter route.

Read and write order stays the same, so the parcel layout only stays compatible if the new helpers encode a boolean the same way the old ones did. That still needs a look. A round-trip test should write a TripReason with `active` both true and false and check that the flag and the fields after it read back unchanged.